The test rig can only open a screen with the bare intent that the launcher starts. That leaves no way to test how a screen reacts when another app starts it with extras attached. Tests need to open a screen from its launcher entry and also supply those extras.

At the moment ScreenRig.open(position) builds a MainActivity and clicks the list item at position. It takes the next started intent from the launcher and builds the target activity from that intent's component class. The intent is always exactly what the launcher produced. The new parameterized ScreensTest wants to pass extras as another app would, so I'm adding an overload open(position, Intent extras) that copies the given intent's extras into the launcher's intent with putExtras before the controller is built. The old open(position) delegates with an empty Intent, so its behaviour stays the same for existing callers.

I merge the extras into the launcher's intent rather than letting callers hand in a whole replacement intent. That way the component still comes from the real launcher click, and we keep testing the launcher wiring. Extras from the caller overwrite any same-keyed extras the launcher set, which is what an outside sender would do. A test should open a screen with an extra and confirm the screen sees it.